In the file manager screen the restore button never appears. The branch that should show it hides it along with the import button, so users can never reach restore from here. Also, when an import fails, the import tasks show an error but have no way to ask this screen to recover; the screen should stay open with the selection cleared and the current folder listed again. Separately, the calls into the support, breadcrumb, alert, dialog and commons-io libraries use unclear one- and two-letter method names. They should use each library's documented names so the code builds against those libraries and can be read.

The activity sets up its action bar, breadcrumb bar, exit alert and error dialog through calls such as `getSupportActionBar().a(...)`, `breadcrumbs.b(...)`, `com.tapadoo.alerter.a_2.a(this)` and `new com.afollestad.materialdialogs.f.a_2(this)`. These names are unclear and do not match the public API of those libraries. The same goes for `org.apache.commons.a.b_2.f` and `.a`, which are used for the file extension and path joining. I want every one of these calls to use the library's real method: `setBackgroundDrawable` and `setTitle` on the action bar, and `OnBreadcrumbSelectedListener` with `onBreadcrumbSelected`, `onBreadcrumbUnselected` and `onBreadcrumbReselected`. Breadcrumbs also get `getPosition` and `getText`, and the bar gets `removeCrumbs`, `removeCrumbAt`, `removeAllCrumbs`, `addCrumb`, `newCrumb().setText` and `getCrumbAt`. The exit alert gets `Alerter.create` with its `setTitle`, `setText`, `setIcon`, `showIcon`, `setDuration`, `setOnShowListener`, `setOnHideListener` and `show` calls. The error dialog uses `MaterialDialog.Builder`, and the path helpers use `FilenameUtils.getExtension` and `concat`.

This is a rename with no change in behaviour. I only need to map each call to the method it already plays. In `navigateToCrumb`, the two arguments to the crumb removal and the loop from 1 to `crumbId` stay the same. The exit alert keeps its 3000 ms duration and still sets `exitPending` true on show and false on hide. The error dialog stays non-cancelable with a single OK button. The lowercase "jpg"/"mp4" check still runs on the extension after `toLowerCase`.

The real bug is in the button setup. In the first branch, `restoreButton` is hidden. The else branch hides `restoreButton` again and then `importButton`, so no path ever leaves restore visible. The fix is to drop the extra hide from the else branch, so that branch hides only the import button. Restore then shows in that mode, and the two modes become mirror images. I am not adding a separate show call. The buttons start visible unless something hides them, and the first branch already handles restore.

Import failure needs a hook. The import tasks already show the error through `showErrorDialog`, but nothing brings the screen back to a clean state. I am adding a public `onImportFailed` that calls `clearSelection()` and then `listDirectory(currentPath)`. Re-listing the same folder is harmless for the breadcrumbs, because `listDirectory` skips adding a crumb when the last crumb already has that folder's name. One thing still needs a look: that check compares `getText()` to a `String` with `equals`. If the crumb text comes back as a non-String `CharSequence`, the check fails and the crumb is added again. `navigateToCrumb` calls `toString()` on the same value, so I should confirm what `getText` returns. The import task classes also need to call the new method once they have shown their error, and that still needs a look on their side.

Other files use the same kind of unclear names for library calls. `MainPageActivity` has its `AlertDialog` builder and `NavigationView` calls, and the stock model uses the Moshi builder and binding-adapter `ItemBinding`. They probably all need the same treatment, so the build uses one consistent set of library APIs.

A test should check three things. First, in the else-branch mode the restore button is visible and import is gone, and in the other mode it is the reverse. Second, calling `onImportFailed` leaves no selection, re-lists `currentPath`, and does not stack a duplicate crumb. Third, choosing a middle breadcrumb rebuilds the path from `rootPath` plus crumbs 1 to `crumbId` and removes the crumbs after it. It is also worth confirming that the first back press at the root only shows the alert, and a second press within the alert's lifetime finishes the activity.